The delete-account screen has fallen out of step with its layout. Its views were given clear, role-based ids and the generated binding now exposes those names, but the activity still refers to the old ones, so it no longer builds. Point every reference at the matching view under its current name. The screen must behave exactly as before: the toolbar back button, the masked phone number, enabling deletion at six characters, the "继续使用" link, swapping in the success view, and the automatic logout countdown.

Right now DeleteAccountActivity talks to its views through the binding using names like cbtvTitle, exitUnderlineTv, verificationCodeEdittext, deleteAccountTv, loginPhoneInputView, xieyiRightTv, deleteAccountIv and deleteSuccessLayout. The binding class no longer has any of these fields. It has titleBar, hintTimeTv, checkCodeEt, confirmTv, userPhoneTv, cancelDeleteAccountTv, deleteAccountRl and successRl, plus a send-code view that is now called deleteAccountSendCodeTv. Every old reference fails to compile, and the whole screen goes down with it.

The cause is the move from opaque or misleading ids to names that describe each view's role. The same clean-up is probably running across other screens too, such as the medical-history editor and the sub-phone widget. The generated binding follows the layout, so the layout is the source of truth. Going back to the old ids in the XML would undo that work. Keeping aliases in the activity would leave two vocabularies in use. So I update the references in the activity and nothing else.

I have to map each old name by what the view does, not by how the name looks. The title bar that receives the custom centred TextView and the back listener is titleBar. The view whose text becomes the "Ns后自动退出" span during the logout countdown is hintTimeTv. The code EditText that feeds both the watcher and submitDeleteAccount is checkCodeEt. The button that is clickable and enabled only when the trimmed code has exactly 6 characters is confirmTv. The masked "+86 138****5678" display is userPhoneTv. The agreement-style text carrying the "继续使用" ClickableSpan is cancelDeleteAccountTv. One pairing needs care. The old deleteAccountIv is really the main form container, deleteAccountRl, a RelativeLayout and not an image. The success panel is successRl. Both only have their visibility changed, so the change of type does not matter.

Behaviour must not shift anywhere. The watcher still compares codeStr.length() with 6 for both setClickable and setEnabled. The phone is masked only when it is non-null and exactly 11 characters long, using substring(0, 3) and substring(7, 11). The cancel text still gets LinkMovementMethod so the span receives taps, and a transparent highlight colour. On a successful response, deleteAccountRl goes GONE, successRl goes VISIBLE, and logoutCountdownTask is posted straight away. An empty code still produces the "请填写验证码" toast and returns. None of this logic changes. Only the receiver of each call does.

Beyond what I have already mapped, I still need to check the rest of this activity for anything that touches the send-code TextView. Its binding field changed from sendCodeTv to deleteAccountSendCodeTv, and the resend countdown probably writes to it. Any click listener or countdown text that uses the old field would break the build the same way. I should also search for other places that use ActivityDeleteAccountBinding, and make sure the layout XML ids really produce the binding names I'm switching to.

The first check is that the module compiles. After that, a UI test on this screen should confirm these points. The confirm button is disabled with five characters and enabled with six, including when the code has surrounding whitespace. An 11-digit phone shows masked and any other length leaves the field blank. Tapping "继续使用" fires its handler. A successful delete hides the form, shows the success panel, and starts the countdown text in the hint view. The back button in the title bar should still finish the activity.